In the scan screen's "app_sweep" branch, the inner scan request object is held in a local variable called `non`. The name says nothing about what the object is, so the code is harder to read. It should get a descriptive name, and the scan behaviour must stay exactly the same.

When the question is "app_sweep", the scan activity builds an Entity_Scan. From it, it creates the inner Entity_Scan_Q through `es.new Entity_Scan_Q()` and stores that in a local called `non`. It then calls scan with the IMEI, the token, institutions_id, role, the qrcode joined to lon and lat with "|" separators, and myHandler. The name `non` is unclear. The sibling branch already uses a descriptive name, `entity_scan`, so this one stands out. Other screens are getting the same treatment, for example m2 and m3 in the upgrade spinner parsing and sp1 in a requestFail helper.

I'll rename `non` to `entity_scan_q` so it matches the class name and the naming in the neighbouring branch. I'll leave `es` as it is to keep the edit small. The variable is used only within this block, so nothing else needs to change. No new test is needed. A quick check that the "app_sweep" scan still sends the same arguments and still reports back through myHandler is enough.